The course study activity does not build cleanly against the current commons bridge and RxJava APIs. It registers and unregisters itself through ExpandableInjector. Its two data subscriptions, for course info and the root catalog, chain calls to a method named `a` whose meaning is unclear and which is not the RxJava Observable API. The activity should register with the bridge on create and unregister on destroy so that exported methods and events reach it only while it is alive. Course info and catalog updates should arrive on the main thread.

Today afterCreate calls ExpandableInjector.register(this) before initFields, and onDestroy calls ExpandableInjector.unregister(this) after super.onDestroy(). The comment there says this is meant to stop exported methods and events from reaching a destroyed activity. The class also uses @ExportMethod and @ReceiveEvents from the commons bridge and bus packages. The bridge registration entry point I want to use is BridgeManager, so I switch the import and both calls to BridgeManager.register and BridgeManager.unregister. I keep the same call sites so the lifecycle pairing does not change: register before fields and the action bar are set up, unregister in onDestroy. I should check that BridgeManager takes the activity instance the same way and that no other class still imports ExpandableInjector.

The two Rx chains wrap the provider's Observable in bind(...) and then call `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>())`. From the arguments, these are meant to be observeOn followed by subscribe. I name them explicitly as observeOn and subscribe instead of guessing at some wrapper. That keeps the null check on the observable and the Action1 bodies as they are. bind(...) probably handles lifecycle-bound unsubscription, and I need to confirm it returns a plain Observable so both standard operators resolve.

The activity extends BaseToolbarActivity, which has to exist in the view.base package as an abstract subclass of BaseCourseActivity, so that goes in alongside this. A test should pin down three things. Registration happens in afterCreate and unregistration in onDestroy. Events and exported calls stop reaching the activity after destroy. Emissions from getCourseInfo and getRootCatalog run their callbacks on the main thread, and a null observable is skipped without error.